The bookshelf cache write is private to its own file, so the bookshelf repository and the user-change flow cannot save the shelf through AppBizDataManager. The cache and the in-memory shelf list must be updated together under one shared lock, so a user switch fully clears them.

Today the function that writes the shelf is a private extension on AppBizDataManager. It turns a null list into an empty one and holds cacheMutex while it writes the JSON under the bookshelf cache path. It then refills bookshelfBookIds, which holds whole BookshelfBook objects, not ids. BookshelfRepository.getBookshelfList and afterUserChangedAction both need to call AppBizDataManager.saveBookshelfToCache. So I make the writer internal and give it a distinct name, which probably leaves saveBookshelfToCache free as the manager's entry point that calls the writer. The bookstore tab writer gets the same treatment. I also rename the in-memory list to bookshelfBooks, and I use the manager's shared syncMutex instead of a cache-only lock, so shelf writes are serialized with the manager's other synchronized work.

Edge case: a null or empty list must clear both the stored JSON and the in-memory list. The user-change flow depends on this when it passes an empty list before posting userChanged. The AppBizDataManager object, where the renamed field and the shared mutex are declared, still needs a look. A test should check that after saving an empty list, both the cache entry and the in-memory shelf are empty.